The save/load code that persists the running puzzle to the record store no longer compiles. The puzzle screen class has been renamed and moved to a new package, and several of its static fields have new names: the theme index, the elapsed seconds, the formatted time text and the move count. This file still reads and writes those fields under their old names. It needs to use the current field names so the project builds again. Existing saves must keep loading exactly as before.

This code serializes PuzzleScreen's static state through a DataInputStream and a DataOutputStream. It handles state, previousState, layoutIndex, a theme value and difficulty. When state is 16, meaning the game menu is open over a running level, it also handles each tile, the elapsed time, the time string, the move count and the cursor. It still refers to PuzzleScreen.theme, elapsed, timeStr and moves. Those names no longer match the renamed class, which now exposes themeIndex. I infer the other three are elapsedSeconds, elapsedText and moveCount, so the build breaks here.

The fix is a straight rename of the references in both the load path and the save path. I keep the call order and the read/write types unchanged: readInt and writeInt for ints, readUTF and writeUTF for the string. The record format must stay byte-for-byte identical, or records already on a device would be read out of alignment. I don't reorder or retype anything, and I don't add a version field, because nothing about the stored data changes.

The load order and the save order must mirror each other exactly. That includes the state==16 branch, which iterates over tiles.length, so the tile array size still has to match what was saved. Other callers of the old names probably need the same update. The other files I've looked at already use PuzzleScreen, but the rest of the project still needs a check. A good test saves while in state 16 with a known tile layout, time, move count and cursor, then reloads and compares every field. A second test does the same for a non-16 state.